The close button's text lambda in the message bar is still cast to the opaque w7.f_2 interface. The other UI code is moving to Kotlin's standard function types. This file should do the same, so the callback contracts read plainly and stay the same across screens.

MessageBar builds the close button with Q.E0_2.k, passing onClose and a content lambda that takes a scope, a Composer and a changed flag. It renders the close string through Q.R2_2.b and returns Unit.INSTANCE. The lambda is cast to w7.f_2, an unclear three-argument interface. Sibling code is switching to kotlin.jvm.functions types: ConfirmDialogContent's textButton, FileComponents and ScanResultsScreen now cast the same kind of lambda to Function3, and SliderDragHandler implements Function3 with invoke in place of f. If this file keeps w7.f_2, it no longer matches the type those helpers probably expect.

The fix is to import kotlin.jvm.functions.Function3 and cast the lambda to the raw Function3. The body stays as it is, and it still casts its second argument to Composer. I use the raw type instead of a generic Function3 so the cast matches the siblings and the untyped lambda parameters. Whether Q.E0_2.k's parameter type matches still needs a look. A test should check that the close button still shows the close label and calls onClose.